The base activity that all trading screens extend no longer fits the rest of the app. Subclasses use field names such as `userSession`, `defaultPreferences` and `apiService`, and call `getCacheManager()` for info messages, but the base class does not offer these. Several imports point at packages that have moved. Creating an activity also builds the crash report from the current session, so it needs a session to exist before one reliably does. Activity-log entries are stored as info messages with the wrong field. The base class should compile against the current app and behave correctly on creation.

Today the class declares itself in `package main` and imports `cache.CacheManager`, `warnings.OrderValidator`, `script.HandlerRef` and `compliance.disclaimers.DisclaimerManager`. Its injected fields have names that do not match the getters that expose them. `getApiService()` returns `dataLoader`, `getDataStore()` returns `reconnectPolicy`, `getUserSession()` returns `transportEventListener`, `getAppModule()` returns `messageStore`, and so on. That is awkward in itself. It also breaks subclasses that reach the fields directly. `TradingActivity` uses `userSession.onMessageReceived(...)` and passes `defaultPreferences` into `TimeFormatFactory`, and neither name exists on the base class. It also calls `getCacheManager().showInfoMessage(...)`, but no such getter exists, and the field is typed as a `CacheManager` rather than the alert service that shows messages.

The fix I want is to rename each injected field after its getter. That gives `defaultPreferences`, `dataStore`, `apiService`, `userSession`, `appConfig`, `orderManager`, `accountProvider`, `analyticsTracker`, `chartSettings`, `themeStore`, `widgetConfig`, `appModule` and `streamService`. The getters keep their names and, apart from `getScriptEngine()`, their return types, so callers that go through the other getters are unaffected. Subclasses that touch fields directly get the names they already expect. I considered the opposite, changing every subclass to the old field names, but those names describe nothing. The getter names are the public contract already. The package becomes `app.main`.

Several imports and types also have to line up with where things live now. `OrderValidator` comes from `zalbezo`, and `DisclaimerManager` comes from `app.login`. The script engine field and its getter become `OrderWarningRule`, which is already imported. `cacheManager` becomes an `AlertService`, and it gets a `getCacheManager()` getter, because that is the call `TradingActivity` makes. With that, the `CacheManager` and `HandlerRef` imports go away. The view component is obtained through `viewComponentBuilder()` rather than `builder()`, which probably matches the application component's current interface. That still needs a look alongside the component definition.

The crash report in `onCreate` currently reads `messageStore.getCurrentSession().getTransportProperties()` along with `serverTimeService.getLastServerTime()`. If no current session exists when the activity is created, this chain throws before the activity has finished initialising. I will build the report from `appConfig.getDisconnectTime()` and `appConfig.getLastTimeDiff()` instead. Both live on the application object and do not depend on a session. I will also call `reportCrash` on the error reporter, and I need to confirm that this method exists with that signature. I will update the comment to describe the new inputs.

In the activity-log handler, each entry becomes an `InfoMessage` built from `entry.getMessage()`, `entry.getType()` and `new Date()`. The second constructor argument probably expects the entry's time rather than its type, so I will pass `entry.getTime()`. That needs checking against `InfoMessage`'s constructor. The comment above the loop says the timestamp is the time of delivery, and that stays true because the `new Date()` argument does not change. The dark-mode snapshot, date-format setup and `flushDisposables()` in `startActivity` keep their behaviour and only go through `appConfig` now.

Other files have to move with this. Anything that imported `main.BaseActivity` needs the new package. Anything that read the old field names directly needs the new ones. The Dagger graph must still supply every field by type, including the new `AlertService` and `OrderWarningRule` bindings. A test should create an activity with no current session and confirm that `onCreate` completes and reports a crash built from the application's disconnect time and time diff. It should also post an activity-log event and check that the stored message carries the entry's time. A third check should confirm that `getCacheManager()` and the renamed getters return the injected instances.